The profile space screen's code uses names that mislead about what things do. The photo upload flow relies on callbacks called "Voice…" even though they upload and save pictures. The listener that opens the portrait in the image viewer is called SessionManager. The media player field for the voice sign is called loader. Event handler parameters and some locals have vague names such as st, supType, datasPosition and newday. Please rename these so each name says what the thing is, with no change in behaviour. Anyone reading or debugging the upload or portrait code is misled today.

Right now SpaceFragment has a MediaPlayerController field named loader. It is created in d(), passed into PlayViewHelper.playVoice for the voice sign, and stopped in g() so the voice does not keep playing after the page goes away. The name suggests a data or image loader, which makes the stop call in g() puzzling. I'm renaming it to voicePlayer. It is only touched in those three places, so the rename is mechanical.

The bigger problem is in uploadPictures. It calls QiniuUploader.uploadPhotos with a VoiceUploadCallback. That callback dismisses the loading dialog and then calls CloudApi.saveImagesInBackground with a VoiceSaveCallback. Nothing in that chain deals with voice at all; it is the photo path. The comment in uploadPictures repeats the wrong name. I'll rename the two classes to PhotosUploadCallback and PhotosSaveCallback, including their constructors. PhotosSaveCallback keeps its field typed as the upload callback, so that type changes too. The comment in uploadPictures gets updated to match. The classes are package-private in the fragment package, so any other references should be limited to that package, but I'll still grep before moving on.

The portrait click handler in HeaderHolder is built as new SessionManager(this). Its own comment says it opens the portrait in the image viewer, so the class name is simply wrong. PortraitClickListener matches what it does and the interface it implements. Its constructor still takes SpaceFragment.HeaderHolder, so the call site only needs the new class name. I considered folding these small callback classes back into the fragment as anonymous or inner classes. That would mean more movement and more review work for what is meant to be a naming cleanup, so they stay as separate package-private classes and only get renamed.

The smaller renames are local. The @Subscribe handlers onVoiceEvent, onEditTextEvent and onPortraitEvent take a parameter named st that is never read; event is clearer. Their signatures keep the same types and method names, so event bus dispatch should be unaffected, assuming the bus matches on parameter type as it probably does. In the adapter, getItemViewType's parameter datasPosition becomes position, and supType becomes superType. The logic stays the same: a type 0 from super with empty getData() still becomes type 4. In ImagesFindCallback, newday becomes newDay. The same-day grouping comparison against day is untouched.

The edge cases here are about missing a reference, not about behaviour. Stale class names in other files would stop the build, so the compiler will catch those. Reflection, ProGuard keep rules or string references to SessionManager, VoiceUploadCallback or VoiceSaveCallback would not be caught that way. I still need to search for those, including any keep config, before I'm sure nothing depends on the old names.

Since behaviour should not change, tests should lock down the behaviour that exists today. Uploading pictures should still close the progress dialog and save the images when the upload succeeds, and still close it when it fails. Tapping the portrait should still open the viewer. Leaving the fragment should still stop voice playback. With empty data, the adapter should still return view type 4 where super returns 0. Images should still be grouped by consecutive day.